The two confirmation dialogs in ContactCentralInterceptor, shown for insufficient rights and for an expired money-saving package, still build SimpleActionDialog with the old builder method names. The dialog builders have been standardised across the contact interceptors, so this file no longer matches and needs to be brought in line. The dialogs should look and behave exactly as they do today.

Right now showInsufficientRightsDialog and the expired-package dialog configure SimpleActionDialog.Builder through setMessage, setLeftText/setRightText and setLeftClick/setRightClick. The other contact interceptors, such as ResumeContactCentralInterceptor and ContactConsumeBeansInterceptor, are being moved to setContent, setNegativeButtonText/setPositiveButtonText and setOnNegativeClickListener/setOnPositiveClickListener. This file has to follow. If it keeps the old names, it stays the odd one out, and it probably won't compile once the builder drops them.

The mapping is direct. The message goes to content. The left or "取消" button is the negative one and only dismisses. The right button is the positive one. In the insufficient-rights dialog it calls completeWithId(data, 25), and in the expired-package dialog it calls handleAfterPayCheck(data, bean), and both then dismiss. The strings and the listener bodies stay as they are.

Neither dialog here set a close button before, so I'm not adding setOnCloseClickListener. The one thing that can go wrong is left/right turning into positive/negative. If I swap them, "去看看" or "确定" would end up on the cancel side. A test should open each dialog and check that the positive button runs the follow-up call and the negative button only dismisses.